The notification-subscription repository and the expert model use inconsistent and misspelled names: "memeberNo", separate subscription and unsubscription request parameters, and a boolean flag without an "is" prefix. The provider number is also an integer where the backend expects a long. Align the use case with clearer, consistent names and the correct numeric type, with no change to behaviour.

Right now NmdsUseCaseImpl calls nmdsGetSubscriptionStatusWithTokens with a misspelled memeberNo argument and passes expertNo as it is. It calls nmdsSubscribe with nmdsSubscriptionRequest and nmdsUnsubscribe with nmdsUnsubscriptionRequest, even though both take the same object built by prepareNotificationRequest. After a successful emission it sets expert.notificationActionFinished. The repository signatures and the expert property are being renamed in the other files, so every call site here has to follow. The status query now takes subscriberNo and providerNo, and providerNo is a Long, so expertNo needs an explicit toLong(). Both mutations now take a single notificationRequest parameter. The flag becomes isNotificationActionFinished, which is the usual Kotlin naming for a boolean.

The logic itself stays as it is. The flags still change only inside map, so on an error the stream fails and the expert keeps its previous state. I keep toLong() at the call site instead of changing the type of expertNo in the use case's own signature, so callers of the use case stay untouched. Other users of notificationActionFinished and the old repo parameter names elsewhere in the project still need a look. Tests should check three things: the status query receives the expert number as a Long with READER_ONLINE as the event type, subscribe and unsubscribe set hasNotification to true and false respectively, and isNotificationActionFinished becomes true only after the mutation emits.